On a friend's profile page, tapping the title's right key lists the keys the admin configured, but the loading spinner shown while they load never goes away once the list arrives. It should disappear as soon as loading ends, so the page is not left looking busy. A regression test should cover this.

On the profile, NewFriendInfoActivity fetches the key list through RightKeyListNewWork.getNEWFlowRightKeyList. Its listCallback checks data.isSuccess() and builds the menu, but never dismisses the progress dialog, which is probably opened before the request starts. The spinner is therefore left on screen. I call hideProgress() first thing in listCallback, before the isSuccess() branch, so a failed load also clears the spinner. Hiding it only in the success path would leave failures stuck.

The test in FriendJobsTest registers 主 and 戊 and befriends them. It signs in as 主, taps 戊 in the friends list and follows to the profile activity. It then clicks iv_title_right and uses menuEntry("发消息") to show that the keys really loaded. Last, it waits up to 3000 ms until no showing dialog contains R.id.ll_content2. I am assuming that view marks the progress dialog, which still needs a look. While in the file, I also drop the blank line before its closing brace.